The store list callback in StoreActivity checks for success against a bare 200. The same literal is repeated in API callbacks across many activities. The success check should say what it means in a named form, and be consistent everywhere, so readers don't have to decode magic numbers.

Right now the callback for the zone store list compares response.getStatus().getHttpCode() against the literal 200. Only that case is treated as success and reads the ZoneStoreListBack. The sibling screens do the same thing, including the brand, preferential and search activities. The number works, but it's unexplained and easy to mistype. I'm updating those sibling callbacks alongside this one so that no copy of the old literal is left behind.

I'll use the standard java.net.HttpURLConnection.HTTP_OK constant instead of adding a project-level constant. It already exists in the JDK, it carries the exact value 200, and it needs only an import per file. Behavior doesn't change: the comparison stays integer equality, so any non-200 code, 2xx included, still falls to the failure branch. A test should pin that the 200 response still fills the list and that other codes still take the error path.